The import/export tests do not follow the path a user takes. Export is tested by calling the export coroutine directly with a password, so the password dialog the Export menu opens is never exercised. The only round trip goes through the clipboard, never through a file. Typing nothing in the password dialog and pressing OK should mean "no password", but the dialog currently hands the callback no value at all. The tests should export to a file through the password dialog, import that file back with its password, and work for an empty password too.

Today the `export` helper in `ImportExportTest` calls `ExportClustersCoroutine(listOf(file), password, welcome).export()` from inside `runBlocking` on the JavaFx dispatcher. The round-trip test then imports the exported text from the clipboard and types the password into the `PasswordDialog` that appears. This checks the encryption and decryption. It skips what the Export menu does once its file chooser returns: open the password dialog, then write the file with the typed password. It also never reads the file back the way Import From File does. A regression in how the dialog's callback passes the password on would go unnoticed.

I want the export helper to open `PasswordDialog(ExportPasswordCallback(welcome, listOf(file)))` as a modal on the FX thread, type the password, and press OK, exactly as the menu does after the chooser. I am not driving the native file chooser, which a test cannot reasonably control. Instead I start right after it, at the point where the list of files is known. For import from a file I call `welcome.loadClusterConfigs` with the file's text, which is probably what Import From File does with the chosen file. This still brings up the password dialog for an encrypted export. The coroutine imports and the `runBlocking` plumbing go away.

Typing into the dialog now happens in three places, so a small `typePassword` helper awaits the `PasswordDialog`, sets the text field only when the password is non-empty, and fires OK. The wrong-password case in the other test uses it too. That case still imports from the clipboard, which keeps the clipboard path covered.

The empty-password case is where the dialog itself has to change. The callback is typed `(String) -> Unit`, but the `password` property is a `SimpleStringProperty()` with no initial value. If nothing is typed, the callback receives null, as its own comment admits. Starting the property at `""` makes OK with nothing typed pass an empty password, which matches the non-null type and what "no password" should mean. The comment next to the OK action needs to say that instead.

The export now runs asynchronously behind the dialog, so the helper has to wait for its result. `Files.createTempFile` leaves an empty file on disk, so waiting only for the file to exist would pass at once. I delete the file first and then wait until it exists with a size greater than 0. The round-trip test creates its own temp file, exports into it under the `ClustersExportJson` grant, and checks that the file does not contain the cluster name. It then removes the cluster, imports the file under the `ClustersImportJson` grant with "s3cret", and checks that the imported cluster has the same bootstrap servers and zookeeper URL. At the end it deletes the file. The `export(password)` helper keeps returning the file's text and deleting the file, so other callers in this class keep working.

The tests should pin down that a password typed into the dialog reaches the file export, that the file round-trips with that password, and that a wrong password still reports "The password is wrong". Because of the dialog change, pressing OK with nothing typed should now deliver an empty password rather than null.